When a puzzle activity is restored from a saved instance state, the game comes back with the wrong controls. The tab bar and buttons are not shown as they should be. The move counter, pause button and undo button are stale. Undo also does not return to the restored board. A restored game should look and behave like a live one, and undo should go back to the board it was restored with.

On restore, PuzzleActivity reads the saved elapsed time, and the comment says resumeTimer applies it later in onResume. Nothing refreshes the UI for the restored game at that point. The controls keep their default visibility, and the moves text, pause drawable and undo drawable are not updated. In TileView, the branch that accepts a given board sets blankIndex and misplacedCount but leaves the undo history untouched. Undo can therefore walk into states that do not belong to this board. I'll clear the saved states and save the given board as entry 0. In the activity, after reading the time, I'll call setControlsVisible(true), updateMoveCount, updatePauseButton and updateUndoButton. These existing helpers keep the logic in one place instead of setting views by hand.

The restore test should pin down several things. The tabs_bar views are VISIBLE and the replay button is GONE. Play/pause shows butt_pause and undo shows butt_undo_disabled. The move count reads "0", then "1" after one drag. Clicking tabs_bar2_view2 (probably undo) brings back the exact restored board. The puzzle can still be won after that.